If the customer-service call button in the settings screen (and likewise on the home page) is tapped before the service number has loaded, the dialer opens with the text "null" in place of a number. Before the number arrives, the dialer should open with an empty number instead.

The dialog is built with serviceTel, which may still be unset, because the dialog shows whatever number has arrived at that point. The call button's click listener builds an ACTION_DIAL intent by interpolating serviceTel straight into "tel:$serviceTel". Kotlin string templates render a null value as the literal "null", so an early tap hands "tel:null" to the dialer. Opening the dialer is still correct, since ACTION_DIAL places no call and needs no permission. Only the URI text is wrong.

I'll fall back to an empty string inside the template, giving "tel:" and an empty dialer. I prefer this to disabling the button or skipping the intent, because the user still gets the dialer and can type a number. The Java adapter for the home page has the same concatenation problem, so it gets the same null check. A test should check that a null serviceTel produces the URI "tel:" and a set value still produces "tel:<number>".